Our Hilt-annotated fragments, such as the awards ranking screen, still rely on Hilt silently swapping in its generated superclass during the build. Without that step they either fail to compile or lose injection. Every fragment should name its Hilt base explicitly so builds work reliably.

Right now AwardsRankFragment carries a bare @AndroidEntryPoint and extends BaseFragment<FragmentAwardsRankBinding> directly. That short form only works when the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ class. We probably can't count on that rewrite here, and a bare annotation gives Hilt no base class to generate against. Several sibling fragments already extend Hilt_… but still lack the annotation value, so they are half-converted. I'll use the long form throughout: @AndroidEntryPoint(BaseViewBindingFragment::class) with the class extending Hilt_AwardsRankFragment<FragmentAwardsRankBinding>. The generated class keeps the binding type parameter. I'm not turning the plugin transform back on.

The value has to be each fragment's real base. For BabyPwdLoginFragment that is Fragment, and for DovecoteMainHomePageFragment it is BaseParentFragment. Here it is BaseViewBindingFragment. It still needs checking that this matches what BaseFragment resolves to, probably an alias or subclass, and whether the BaseFragment import becomes unused. The other fragments change the same way. A full build should compile, and the viewModels() delegates and injected fields should resolve at runtime.